When the Titan Stasis Sword's effect is used under a low ceiling, such as indoors or in a cave, it can land on the ceiling above the player instead of the floor. It should resolve to the ground the player is standing on, not the roof overhead.

The ground search in TitanStasisSwordItem walks downward at the spawn column from playerY + 4 to playerY - 8. It stops at the first block that is not air or liquid and is either solid or full, and it falls back to the player's Y if nothing matches. Starting four blocks up means that in any space with a ceiling within four blocks, the ceiling block is found first and groundY ends up above the player. That is the bug.

I'll start the scan at playerY + 1, which is head height, and leave the lower bound and the match condition as they are. Head height still catches a step or slab rising just in front of the player. Starting at playerY or lower could miss ground one block up. Raised terrain more than one block above the feet will no longer be picked up, which is acceptable. I'll also update the comment. A test should place a ceiling two to four blocks above the player over a floor and check that the result is on the floor, and check that open ground gives the same result as before.